The timer page shown after a booking sends its own retry and cancel requests, and they can clash. If the countdown runs out while a retry is still in flight, that retry must not change the ride once the timeout cancel has gone out. If the rider taps cancel and the page closes before the answer arrives, the cancel must not be sent a second time. Today neither case is covered by a test. A repeated call or a late retry can leave the ride in the wrong state on the server. Both cases need to be pinned down.

The timer page is built with the ride id, a response time and a retry time. The test's `waiting` helper runs `setup()` and keeps only the activity. That is enough for the existing timeout and retry tests. It gives me no way to drive the lifecycle, so I can't close the page while a request is still in flight. I'll split it: `opened` returns the controller, and `waiting` stays as `opened(...).get()` so the existing tests read the same. The cancel page test gets the same kind of helper, because it checks the same "closed mid-request" case.

The requests log their parameters and errors under tags such as `retryRequestParams`, `retryRequestError`, `cancelTripParams` and `cancelTripError`. Counting those through `ShadowLog` is the most direct way to see how many calls went out, without reaching into the page's internals. The production side probably drops or cancels a pending call when the page finishes or is destroyed, so it is not reissued. That part still needs a look where the requests are made.

The first scenario uses a response time and a retry time of "2", then advances the clock two seconds, so the timeout and the retry land together. The retry may fail or may reach the backend, so I wait for either `retryRequestError` or a `retry_count` on the ride, and also for the page to be finishing. Then I assert that the ride's `cancelled_by` is "timeout" and that exactly one retry was sent. The second scenario needs a fresh ride, because the first is already cancelled. I keep the same signed-in user, so `user` becomes a field. I open the page with a long time of "300", so nothing fires on its own. Then I tap the cancel image and pause, stop and destroy the page at once.

The logs build up across the whole test. So the count of `cancelTripParams` has to be 2 once `cancelTripError` appears: one from the timeout and one from the rider's tap. A third entry would mean the dropped cancel was sent again. Waiting on the error tag is what tells me the dropped call has finished before I count.